The book-selling popup calls KetangService by its old method names. That service interface is being renamed to follow the backend's endpoint naming, and the popup has to call the new names for the book-commodity request and for the post-payment notification. Otherwise it stops compiling, and buying a book from the video page breaks.

Pop_SellBook uses KetangService twice. loadBookCommodity calls getBookCommodity with the rskuId and subscribes an Observer of BaseModle<BookCommodityBean>. queryBookStatus runs after payment and calls queryBookStatus with the userId and rskuId, expecting BaseModle<String>. The service methods are getting renamed across the SDK: other callers are moving to collectFeedBack, findCommonShareList, getZixunCount and so on. The book calls become getBookCommodityList and startUpArea, so this file must follow.

I'm only changing the call sites. The arguments, return types, threading and observers stay as they are. I'm keeping this dialog's own method name, queryBookStatus, so code outside the dialog that calls it is unaffected. The interface declarations still need a look to confirm that each renamed method keeps its parameters and its generic return type. Then a build pins it down, plus a manual check that the book list loads and that the notification fires after payment.